The login token is read several different ways across the app: through session objects, account objects and user objects. The intent is that every screen, including the splash screen, reads the token and other stored preferences the same way. That way login checks all behave alike and do not drift apart.

In SplashActivity the first-run block writes the preference flag with `set(true)` once the pending notes are saved. The animation-end callback picks login or main by checking `userStore.getSession().getToken()`. Other classes reach the same token through `getAccount().getToken()` or `getUser().getToken()`. Those are parallel paths to one value, so a caller could probably see a stale or different token depending on which holder it asks. The preference store now exposes one accessor per value. I read the token with `token().get()` and write the flag with `put(true)`, so this file matches the new style.

The behaviour must not change. An empty token still sends the user to LoginActivity, and a non-empty one goes to MainActivity. The first-run flag still gets set after `saveAll`. Other callers use the same pattern: AccountActivity, NoteDetailActivity, HeaderMyView, VideoDetailActivity, AboutActivity and FetchMzzlCategoryJob. Any remaining call sites still need a look. A test should pin the routing for an empty versus a present token, and check that the flag persists after the first launch.